When a provider accepts a job request that the customer has already canceled, the app gives no clear feedback. The server's refusal ("Job request is no longer open.") should be shown to the provider, and the row should stay open with its "ACCEPT WORK" action instead of acting as if the job was accepted.

In the job requests screen, tapping the action on a row and confirming sends the accept to the backend. On success the row flips to "WAITING" and the job's status becomes "accepted". The failure path is the gap: when the server refuses because the job is no longer open, the provider probably gets no message, and the row may already look accepted. The fix belongs in the fragment's accept handler. It should surface the server's error text as a toast and leave the row's action as "ACCEPT WORK", rather than updating the row optimistically before the response arrives.

The test extends the existing accept scenario. After job 1 is accepted, it marks job 2 as canceled in the stub, then taps and confirms on row 2. It finishes the pending requests and then asserts two things: the latest toast reads "Job request is no longer open." and row 2 still shows "ACCEPT WORK". The stub backend probably needs to reject the accept of a job that is no longer open, returning that message. I still need to check that.